The view holders stop compiling against the regenerated view-binding classes. The root view is now exposed as `rootView`, not `root`, and every holder that reaches for the binding's root breaks. Holders such as the ratio-based horizontal sports list need to build again and keep working as before.

RatioListViewHolder takes a HorizontalSportsListBinding and hands its `root` to the RecyclerView.ViewHolder constructor. It also reads a Context from that same root to build a RatioLayoutManager, which gives each item a third of the width. The binding classes now expose the root view as `rootView`, so both of those references to `root` fail. I could add a compatibility accessor called `root` to the bindings. That would leave two names for one view, though, and the other holders (HorizontalListViewHolder, EventSectionViewHolder, the filter and race-list code) are being moved to `rootView` anyway. So I rename the field at both places here.

The behaviour stays the same: it is the same view object, so the context and the layout manager ratio are unchanged. There are probably more `.root` uses in other binding consumers that still need a look. A compile check across the project, plus a quick check that the list still lays items out at a third of the width, covers this.